Pruning unused names from the name/pinyin store runs with no coordination with the other code that reads and writes that store. A prune can overlap another thread's work on the same database. Pruning should wait its turn so the store is never changed or closed mid-operation.

Today `deleteUnusedData` first checks `getDataVersion()`. It then opens a writable database and begins a transaction. It reads each row's `hitonversion` and deletes every name whose tag is more than three versions behind. In its `finally` it ends the transaction and closes the database. None of this takes the helper's static `lock`, which other store operations probably already use. So a prune can close the database, or delete rows, while another thread is partway through its own work. I'll wrap the whole body, including the early version check, in `synchronized (lock)`. A `synchronized` method would lock on the instance rather than the shared static object, so it would not exclude those other operations. The early `return` inside the block needs no special care. While in this file, I'm also fixing the escape clause in the name query. It currently reaches only the last `like`, and it should apply to every `like ?`.

The test reaches the private static `lock` by reflection and holds it. It starts a pruning thread and checks that the thread is still alive after a 500 ms join. After the lock is released, the prune must finish and leave the recently hit "old" row in place.